The troop slot menu item still reads from the old FarmScreen names for units, building lookup, troop entries and unit groups, and from ItemData's old typeId/amount fields. Those names have been retired in favour of a single shared vocabulary, which other menu items and actions already use. Until this slot matches, the code no longer builds. Its paint and info-panel behaviour should stay exactly as it is.

TroopSlot pulls its ItemData from FarmScreen.units by index. It resolves the sprite with getBuilding(unit.typeId) in paint and again in onClick. When the info panel is open, it matches its own index against DialogManager.selectedIndex minus getTroopEntries().size(). It then shows the record's name and an amount taken from unit.amount. For category 4 it subtracts the size of unitGroups[1], and for category 1 the size of unitGroups[0]. The names across FarmScreen and ItemData are being unified: orders, findRecord, getInventory, pools, and the id/count fields. CostPanel, ItemUseAction and the new CollectExtraAction already use findRecord, and CostPanel, BuildingIcon and CollectExtraAction use count, so this class has to follow or compilation breaks.

I'm keeping the change to a pure rename and leaving the logic alone. The category-to-pool mapping stays 4 → pools[1] and 1 → pools[0], and the selectedIndex offset still uses the size of the list shown ahead of the troops. A few things still need a look: that getInventory really is the list before the troops, that orders holds the same elements units did, and that findRecord behaves like getBuilding. A test should check that the info panel reports the reduced count for categories 4 and 1, and that the right slot responds to selection.